The post-tour survey use case fails to build because it still calls the `DateTimeFormat` hour and day conversion helpers with the old call form. The survey eligibility windows, 3 hours after an active tour starts and a 7-day maximum age, must keep working unchanged.

Right now `minActiveTourAgeForSurveyMs` and `maxTourAgeForSurveyMs` are built by calling `DateTimeFormat.hoursToMs(3)` and `DateTimeFormat.daysToMs(7)` as ordinary functions that take the count as an argument. `DateTimeFormat` now probably declares `hoursToMs` and `daysToMs` as extensions on the number, defined inside the object. If so, those calls no longer resolve. The fix is to call them on the literals with `DateTimeFormat` as the receiver scope. The obvious way is to wrap each expression in `with(DateTimeFormat)` and write `3.hoursToMs()` and `7.daysToMs()`.

I prefer a local `with` block over an import. It keeps it visible where the conversion comes from, and it avoids bringing the extensions into the whole file. The numbers must not change: 3 hours and 7 days, as the KDoc describes. Any other callers of these helpers in the project probably need the same update, and that still needs a look. A test should confirm that both constants still equal 3 hours and 7 days in milliseconds. It should also check survey eligibility on either side of each limit.